The screen-wipe helpers in RaceScene are named as if they ran a countdown. The field passed along with them is called phaseArg, and the matching parameter is called color. In fact they drive the open/close transition drawn over the screen, and the second argument picks a visual style. The names mislead anyone reading Settings, GameScreen or RaceScene. Rename them to describe the transition, with no change in behaviour.

Today setCountdown(n, color) sets phase to n, stores the second argument in phaseArg and resets phaseTimer to 500. tickCountdown subtracts the elapsed time, countdownFinished reports phaseTimer below zero, and drawCountdown switches on phaseArg and then on phase to draw either an opening or a closing rectangle over the screen. None of this counts anything down for the player. It is a screen transition, and the "color" argument is really a style selector. I'm renaming the four methods to startTransition, tickTransition, transitionFinished and drawTransition, and phaseArg to transitionStyle. I leave phase and phaseTimer alone, because phaseTimer is also bumped directly in RaceScene (phaseTimer += 1000), so changing it would widen the edit for no gain. I'm not wrapping the old names as deprecated aliases either. These are static members used inside this game only, so a clean rename is simpler.

In Settings, the calls in enterState for states 10 and the leaderboard state, in the push and pop logic, and in the direct switch to state 11 all become startTransition, with the same (0, 0) and (1, 1) arguments. GameScreen's update and paint, and the call sites inside RaceScene, change the same way, and the comments there that mention drawCountdown are updated too. Because the arguments and timer values are unchanged, a check should show the same wipe on each menu switch and the same race-end transitions. The build should also have no remaining references to the old names.